In the session's files view, image files sit in a grid under their month, but each cell does not show the picture itself. When an image has been downloaded to the device, its cell should show that image as a thumbnail, so people can tell files apart at a glance.

The grid test already checks the layout: files kept from the last day appear, a two-day-old file is dropped, the month row is 480 wide, a cell is at most a third of that, and cells share a top edge. Nothing checks what a cell shows. The cell is an ImageView, but it probably gets no drawable, or only a placeholder, because nothing loads the file behind the record. The fix is to decode the file at the record's localPath into the cell's ImageView when the grid is built. A file with no local path, or one that fails to decode, should keep the current empty cell rather than crash.

In the test, each grid file gets a real local PNG through a test helper. The test then asserts that the first cell's drawable has an intrinsic width of 8, which is probably the helper's image size. That ties the drawable to the decoded file, not to a stock icon. The test method also needs "throws Exception", since writing the PNG can throw.